This class still relies on the project's own AsyncTask helper in the common package. We want it to use the platform's standard android.os.AsyncTask instead, so background work follows the framework class and matches the rest of the app.

Right now the class imports com.obtazo.android.biu.common.AsyncTask, and every AsyncTask reference in the file resolves to that in-house copy. The goal is to use the framework's android.os.AsyncTask. Because the simple name stays AsyncTask, swapping the import is enough to retarget every use. I don't need to qualify names or rename anything, and the other imports (LongObject, ToastEx, BIUException) stay as they are.

The risk is API drift. If the common AsyncTask has extra methods, a different executor default, or different cancellation behaviour, subclasses or calls in this file could fail to compile or could act differently. I still need to check each override (doInBackground, onPostExecute, and so on) and each execute call against the framework signatures. Other files probably need the same import change.

A test should confirm that the sync and adapter tasks still run off the main thread, that results are delivered back on it, and that cancellation still works.